In the edit-result handling of secondActivity, a local variable is named mBitmap. That prefix usually marks a member field, so readers may think it is one. Rename it to say what it holds, the bitmap the photo editor returned, with no change in behaviour.

When the editor returns with request code 2, the handler reads PhotoEditor.resultBitmap into a local named mBitmap. It returns early if that static is null. Otherwise it copies the bitmap as ARGB_8888, keeping its mutability, into editedBitmap, and then calls recycleBitmaps(). The copy has to come before the recycle call, because that call recycles and clears the editor's result. The "m" prefix reads like a field, which clashes with the real fields nearby such as editedBitmap. I'll rename the local to result. I considered dropping the local and reading PhotoEditor.resultBitmap directly each time. Keeping a local makes it clear that the copy comes from a value captured before the recycle.

This is only a rename. The null check still tests the static field, not the local, and I'm leaving that as it is. Nothing outside this method refers to the local. The same naming cleanup is going on elsewhere, for example gpuImageView becoming gpuImage, so this fits that pass. No new test is needed. A test that checks editedBitmap is a non-recycled copy after recycleBitmaps() should still pass.